The title screen widget's name and its field names are misleading. The class is called a music option screen, and its help and about text layouts are named as if they were on/off buttons. Rename them so they describe what they hold, and keep the title tests working against the new names.

The widget built for UI type 1 is named MusicOptionScreen. It reads the "Title" data row and holds two TextLayouts, one made from GameConfig.description and one from GameConfig.copyright. Those fields are called onButton and offButton, and the row is held in titleText, so anyone reading the code would expect a music toggle. The title test confirms the real use: the help page, at section 2, shows "游戏帮助" from the first layout, and the about page, at section 5, shows "关于本游戏" from the second. I am renaming the class to TitlePanel, the row to titleLayout, and the layouts to helpText and aboutText. UiResources has to construct the new class name.

TitleTest reaches these fields by reflection through the string names passed to field(...). The compiler will not catch stale names there, so I have to update both the "helpText" and "aboutText" lookups by hand. The test's assertions stay the same: the first line of each page, and the curLine change when DOWN is pressed. That way the rename is pinned down without changing behaviour.